The splash ad callback casts the first element of the ad list to the item type explicitly, even though the list should already carry that type. The ad response should be typed well enough that callers read ad items without a cast, so element-type mismatches surface at compile time.

Today `onSuccess` in `AdBannerCallback` checks that the result is non-null and its data list is non-empty. It then takes element zero and casts it to `ADListItem` before storing it in `activity.adItem`. That cast exists because `getData()` on `ADListJson` probably returns a raw or loosely typed list. The cast hides any mismatch until runtime and forces every caller to repeat it. The clean fix is to make `getData()` return a list typed to `ADListItem` in the JSON entity. Then this callback just reads `get(0)`, and the import of `ADListItem` is no longer needed here.

I'm not wrapping the cast in an instanceof check, because that would keep the loose type in place. The empty-list and null guards stay as they are. The entity class and its JSON mapping still need a look so deserialization really produces `ADListItem` elements. A test should feed a one-item response and assert that `adItem` is set and its `imggg` is passed to the image loader. It should also check that an empty list leaves `adItem` null and attaches no click listener.